Users whose face fills the oval almost perfectly are told their face is not centred. This happens unless the face is pixel-perfect in the middle, which no one can manage. The best-sized faces end up the hardest to accept. The overlay should allow a sensible, fixed margin of centre offset for any accepted face size, so well-framed faces pass.

In FaceGraphicOverlay, the centring check compares the face centre with ovalRectF's centre on both axes. It rejects with NOT_CENTERED when either offset exceeds yMaxDiff. Right now yMaxDiff is the absolute difference between facePortionHeight and the oval height. So the tolerance shrinks to zero exactly when the face matches the oval. A 950 px face in a 997 px oval gets 47 px of slack, but a face of exactly the oval's height gets none. That is backwards. I'll make the tolerance a constant fraction of the oval height, 15%. That is the width of the size band below the oval height, which is probably the lower bound of accepted sizes. A face of any accepted size then gets the same allowance, about 150 px in a 997 px oval. I considered keeping a size-based term and adding a floor. The constant is simpler and matches the size band. The same yMaxDiff still governs both x and y.

To pin this down, I'll build a Face whose height equals the oval height in a 480×640 view with the front camera. I'll put it slightly below centre and expect OK. Face's constructor isn't public, so the test reaches it through reflection with a PointF position, width and height. The mirroring of the front camera may affect x, so I'll choose the x position with that in mind.